Loading an image whose address is null crashes: `loadDefaultFit` throws before Glide is ever called, because the local-file check builds a `File` from the null path. A missing address should not bring the app down. It should show the fallback image instead.

Today `loadDefaultFit` calls `discodePath(url)` to decide between loading a local `File` and handing Glide a URL string. `discodePath` immediately does `new File(path)`, and that throws on null, so a null url never reaches Glide. The existing comment even admits this. Glide itself already handles a null model by showing the `.fallback(fallback)` drawable, so the crash comes only from our pre-check.

I'll make `discodePath` return false for a null path before touching `File`. Null then flows into the URL branch, and Glide shows the fallback. Guarding inside `discodePath` rather than at the call site covers every caller of it in this class, and since it is private there can be no others. I'll also update the comment in `loadDefaultFit`, since it currently says a null url throws.

An empty string is a separate case. It probably doesn't throw, but it's worth a look. A test should pin down two things. First, `discodePath(null)` returns false. Second, loading with a null url reaches Glide with the fallback set instead of throwing.